When a rewards refresh can't reach the server, the Rewards tab shows the empty "no rewards" state, as if the user had none. Users should instead see a network error so they know the list failed to load and isn't actually empty.

Right now the load callback in RewardsFragment treats a null cursor exactly like a cursor with no rows. When `refreshing` is false, it calls showEmptyState and stops both `emptyRefresh` and `rewardsRefresh`. A null cursor comes from a failed sync, though, so the user is told they have no rewards when the server was simply unreachable. I'll split the two cases. A null cursor while not refreshing calls `fragment.showNetworkError()`. A zero-count cursor keeps the empty state. Both branches still turn off the spinners, so neither can leave them spinning. While a refresh is still flagged as running, the result is dropped exactly as before; only a ReferralCheckedEvent clears that flag.

In HomeTest, after the rewards list has loaded one entry, I'll stop `HomeRun.backend` and call `loadRewards()` on the RewardsFragment instance. The test then waits for `messageFrame` to become VISIBLE. That pins down that an unreachable server produces the message frame and not a silent empty list. I'll probably need to check that showNetworkError really makes `messageFrame` visible, and that both fields are reachable from the test.